The timetable test suite has no check that searching narrows the classes list. A user on the classes screen can type in the search box, but nothing verifies that only the classes whose name contains the typed text remain. For example, typing "pil" should leave only Pilates in tomorrow's section, with Spinning and Boxing hidden. I want a Robolectric test that pins this behaviour down, so a regression in filtering shows up in the test suite.

The existing tests in this class log in to the home club, open ClassesActivity, and read the rows that follow the "Tomorrow" header. They cover the unfiltered timetable (Spinning, Pilates, Boxing) but never touch the SearchView. I'll add a test that reaches the screen the way a user does. It sends AppEvent.User.ChooseScreen(Screen.CLASSES) through the startup view model's events, builds the activity from nextStartedActivity(), and uses the shared tomorrowsRow helper to wait until tomorrow's three classes are loaded. That wait matters: if the query is typed before the list is populated, an empty or partial list would not show whether filtering works.

Next I set the query "pil" on R.id.searchView without submitting. Typing alone should filter, and that is the common live-search behaviour. "pil" is lowercase while the class is "Pilates", so the test also requires the match to ignore case. The filter probably runs asynchronously, so I wrap the check in waitFor. On each try I measure and lay out the RecyclerView at a fixed size so its children are bound. Then I skip children until the weekDayView reads "Tomorrow", drop that header, and collect classesNameView texts until a row without one appears, which is probably the next day's header. The result must equal exactly listOf("Pilates").

Comparing the whole list catches both failures: a filter that does nothing, and one that removes too much. Scoping to tomorrow's section keeps the test independent of which of today's classes have already started. Only this test file needs to change, plus the SearchView and tomorrowsRow imports.